In LableActivity, drawables and the layout are referenced by raw integer IDs, for example in setImageResource calls and getLayoutId. These break silently whenever resource IDs are regenerated, and they hide which asset is meant. The activity should use the symbolic R references so it keeps working and stays readable.

Right now LableActivity passes hard-coded numbers in four places. The image used for a new pager indicator dot and for the selected dot goes through setImageResource as one literal. Resetting every dot in the loop uses another literal, and getLayoutId returns a third. These integers are assigned at build time. If a resource is added or removed, the IDs can shift, and the activity would quietly inflate the wrong layout or show the wrong dot. Each literal should map to its named resource: the selected dot drawable, the normal dot drawable, and the activity's layout. That way aapt resolves them on every build.

I'm making the same switch to R references in other classes, such as BottomMoreMenuBar and IfengNwesAdp. BottomMoreMenuBar needs an explicit R import. Here I still need to check whether R resolves from this class's package or needs an import too. Behaviour should not change. A quick check is that the indicator still highlights the current page and the layout inflates correctly.